Editing an indoor rectification record, or an indoor check item, that already has site pictures goes wrong. The saved pictures appear as tiles next to the new ones, but on submit the app treats every tile as a local file to upload. For a saved picture, that path is a server address. As a result, a record's saved pictures either fail to go through or drop off it, and an item's saved list is replaced by only the newly uploaded pictures. The wanted outcome: pictures already on the server stay on the record or item without being uploaded again, and newly picked ones are added beside them.

On the mend edit page, updateIndoorInfo builds a File array under "docList" from every entry in mNeedUploadImgList, resolving each path through getRealPathFromUri(Uri.parse(...)). uploadLoadImg walks the same list one entry at a time and uploads each file. initDetailInfoView puts the record's saved documents into that list with their URL as the path. So a saved picture is handed to the MediaStore lookup as if it were a picked content Uri, and that can't yield a real local file. The item edit page has the same shape. There, checkItemModel.docList is replaced wholesale by mUploadedDocInfoList, so any picture that wasn't uploaded this session disappears from the item.

I considered stripping saved tiles out of the list before upload, but the tiles are what the user sees and can remove, so the list should stay as it is. Instead, I'll recognise a saved tile by matching its path against the docUrl values of the saved docs. On the mend page, a helper isSavedDoc checks detailInfo.docList, guarding against a null detailInfo, a null list, null entries and null URLs. uploadLoadImg then skips saved entries by advancing mCurUploadImgIndex and recursing. updateIndoorInfo splits the list: picked pictures go out as the file array, and saved ones go out by address as a comma-joined string, also under "docList". I still need to confirm that RequestParams keeps a file array and a string under the same key side by side rather than letting the second replace the first. I also need to confirm the backend reads both.

On the item page, a matching getSavedDocInfo returns the DocInfo itself rather than a boolean. The saved entry goes into mUploadedDocInfoList without an upload, so the replacement list still carries it. I'll update the comment about the doc list being replaced to say it now holds kept and uploaded pictures.

Tests should pin both flows. For the mend flow, a record that starts with one saved picture should show two tiles before one more is picked. After signing, the backend should report the record rectified, with the saved picture's name and URL unchanged beside the new one. For the check item, reopening a saved item, picking a second picture and submitting should leave exactly two docUrl entries, one equal to the original URL. I'll pull the sign-and-submit steps into a shared helper so both mend cases reuse them.